The cover-loading calls in the pad song popup menu pass bare integers such as 1 as the cover "type", and the rest of the app does the same with 0, 3, 4 and 11. Readers cannot tell which cover style a call asks for. The calls should say the kind of cover by name, with no change in behaviour.

Right now PadMusicPopupMenu calls LoadArtistAlbumCover.loadListMusicCover with a literal 1 in both branches of the cover setup. Each branch first sets R.drawable.menu_music_default_icon. The number picks the cover variant the loader produces. Elsewhere the values 0, 3, 4 and 11 appear with the same meaning problem. One comment even has to explain "mode 11" versus "mode 4" to justify itself. Nothing is broken, but a wrong digit would compile silently and be hard to notice in review.

I'll give LoadArtistAlbumCover named int constants and replace the literals across every caller. Here 1 maps to the song-menu variant, 0 to song list, 3 to album list, 4 to album middle and 11 to radio middle. I'm keeping plain ints instead of an enum so the loader's existing int switching and both overloads, with and without the trailing boolean, stay untouched. The values must match the old numbers exactly, so the check is that every replaced call resolves to the same integer it passed before.